The countdown view's background style reads its XML attributes by raw numeric positions in the styled attribute array, for example 34 for the background colour and 8 for the border toggle. These numbers only work while the attribute declaration keeps its exact order. If anyone adds, removes or reorders an attribute, colours, sizes and toggles silently land on the wrong settings, or fall back to defaults. The background box settings should be looked up by their declared attribute names, so that layouts keep behaving the same whatever order the attributes are declared in.

In `initStyleAttr`, `BackgroundCountdown` calls `getColor`, `getDimension` and `getBoolean` on the `TypedArray` with literal indices. These cover the background colour, corner radius, division-line toggle, line colour and width, item size, and the border's width, radius, colour and toggle. The `filled` flag also uses `hasValue(34)`. Each literal is an implicit coupling to the position of an attribute in the `CountdownView` declare-styleable. The resource compiler assigns those positions from declaration order, not from anything stable. So any edit to the attrs file can shift them, and nothing at build time catches the mismatch.

The fix is to import the app's `R` class and use the generated `R.styleable.CountdownView_*` constants in place of every literal. These include `timeBgColor`, `timeBgRadius`, `isShowTimeBgDivisionLine`, `timeBgDivisionLineColor`, `timeBgDivisionLineSize`, `timeBgSize`, `timeBgBorderSize`, `timeBgBorderRadius`, `timeBgBorderColor` and `isShowTimeBgBorder`. The compiler then resolves each index, and a renamed or deleted attribute becomes a compile error instead of a silent misread. Keeping the numbers behind local named constants would read better, but the numbers would still be wrong after a reorder, so it fixes nothing. The `hasValue` check in `filled` must use the same colour constant as the `getColor` call. Otherwise the "border only, no fill" case, which depends on whether a background colour was supplied at all, could drift away from the colour that is actually read. The default values stay as they are.

I need to confirm that each attribute name matches the one that currently sits at the old index, so that no existing layout changes meaning. This file sits beside `BaseCountdown`, whose `super.initStyleAttr` probably uses literals too and should get the same treatment, along with any other subclasses. The other files do not change, however.

A test should inflate a view with the background style and each of these attributes set to a distinct value, then assert that the fields match. In particular, `filled` should be false when the border is enabled without a background colour, and true when a colour is given or the border is off.